Three tests in AppTest open the rank screen from the home screen in the same way. Each one clicks the rank icon and then builds the started RankActivity through Robolectric. These two steps are copied into j6_rankPlacesUserByBalance and into two later tests. The duplication makes the tests harder to read, and any change to how the rank screen is reached has to be made in every copy. I want the tests to open the rank screen through one shared step. Test behaviour should stay as it is.

Today, j6_rankPlacesUserByBalance and two later tests each click R.id.iv_rank on the MainActivity. Each then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(RankActivity.class, ...).setup(). Two of them call get() to keep the RankActivity. The third calls only setup() and drops the result, then checks the latest dialog. The class already has small static helpers for this kind of step, such as row(activity, position), which idles the main looper and finds the RecyclerView row. A private static helper that takes the MainActivity and returns the built RankActivity fits that pattern.

I'll make the helper always call setup().get() and return the activity. For the test that discards the result, calling get() only adds reading the field from the controller, so its behaviour does not change. I could return the ActivityController instead, the way withDraw(main) does, since callers then call get(). But nothing in these tests needs the controller for lifecycle steps after setup. Returning the activity keeps the call sites to a single expression. The waitFor on the RecyclerView adapter and the looper idling stay at the call sites. They differ per test, and one test does not wait on the adapter at all.

There is no new behaviour to test. The three tests should pass unchanged. The bound-user test still needs to open the rank screen before it goes to WithDrawActivity, in the same order as now. The button test still reads ShadowDialog.getLatestDialog() right after the rank screen is set up, so the helper must not idle or wait, or the loading dialog might already be dismissed.